Our hand-written binding classes look up child views through our own in-house helper in the util package, not through the helper the AndroidX view binding library provides. We want every binding to use the library's standard lookup, so there is one maintained implementation instead of a private copy.

Each binding's bind method, SectionActivityBinding included, walks its expected ids inside a labelled missingId block. It calls ViewLookup.findChildViewById for each one and breaks out on the first null, so only the first missing id gets reported. The lookup is the only part that depends on our util class. androidx.viewbinding.ViewBindings has a static findChildViewById with the same shape, taking a root view and an id and returning a generic result. That makes the switch a swap of the import and the call site, with no change to casts or control flow. I'd rather change the call than rewrite ViewLookup to delegate, because that would keep a pointless indirection.

This touches every binding class, and the same edit goes in each. I still need to check that the viewbinding artifact is on the module's classpath. I also need to see whether ViewLookup has other callers before deleting it. A test should confirm that binding a layout with a missing view still reports that first missing id, and that a complete layout binds all fields.